The Robolectric app runner can only launch the app and follow screens that start on their own. It cannot get past the login screen, so flows that begin after sign-in cannot be exercised. It should be possible to enter an account name, press login and land on whatever screen comes next. Following should also not give up while a slow screen transition is still pending.

Today `follow` runs at most 20 rounds. Each round idles the main looper for up to two seconds, sleeps 200 ms, idles again and asks the front activity for its next started intent. It stops at the first round where nothing new was started. That is fragile. After a login click the next activity is probably started from background work or a delayed post. If one quiet round passes before the intent appears, `follow` returns the login screen. I am changing the loop so that it ends only after consecutive quiet rounds: 10 if nothing is started, but 9 after a start, because the for-loop increments the counter right after it is reset. Every time an activity is started, the counter goes back to zero. I am also lengthening the sleep to 300 ms to give worker threads more time. The cost is that every call now waits through a full quiet window. A chain that keeps starting activities could also loop for a long time, because there is no overall cap any more.

On top of that I am adding a `login(user)` helper. It launches and follows to the login screen, sets `etLogin`, clicks `buttonLogin` and follows again. The screen after login is probably a TabActivity. That is why a shadow of LocalActivityManager has to be registered alongside this, so the tabs actually start as child activities. A test should assert that `login` returns the post-login activity rather than the login activity.